The unlike error callback is declared as a raw Action1. It accepts any Object and casts it to Throwable inside call, so a wrong subscriber wiring only fails at runtime. It should declare the Throwable it handles, so the compiler checks where it is used.

TopicUnlikeErrorAction implements the raw Action1. Its create factory returns a raw Action1, and call takes an Object that it casts to Throwable before it hands the value to presenter.onUnlikeFailed together with the stored topic. The cast only holds if the callback is passed as an onError handler. Nothing stops someone from wiring it into an onNext slot, and then the mistake shows up as a ClassCastException instead of a compile error. The raw type probably also produces unchecked warnings at the subscribe sites. I parameterize the class and its factory as Action1<Throwable>, have call take a Throwable directly, and drop the cast. Behaviour for real errors stays the same.

The sibling callbacks share this pattern: the like error action, the ignore actions, the comments error action, the delete comment error action, HasNextAction and ArticleQueryAction. They get the same treatment, each typed as Throwable, JSONObject or TopicDetail to match what it receives. The subscribe call sites that hold these as raw Action1 probably need a look so that the typed factories line up. A test should check that an unlike error still reaches onUnlikeFailed with the same topic and throwable.